The auth migration inserts the carried-over authorization token row using a bare integer for the conflict algorithm. Readers can't tell what conflict behaviour is intended without looking up the value. Replace the magic number with the framework's named constant so the intent is clear, without changing behaviour.

In AuthMigrations, when an existing authorization token is found, the code builds a ContentValues with lastEventId set to "0" and isAuthenticated set to false. It then calls db.insert on "_new_DatabaseAuthorizationToken" with the literal 1 as the conflict algorithm. On SupportSQLiteDatabase that argument is one of the SQLiteDatabase CONFLICT_* values, and 1 is CONFLICT_ROLLBACK. So the behaviour is fine, but the number hides it. This is the same magic-number cleanup other files are getting, like Activity.RESULT_OK for -1 and the View visibility constants.

I'll import android.database.sqlite.SQLiteDatabase and pass SQLiteDatabase.CONFLICT_ROLLBACK. I won't pick a different algorithm such as CONFLICT_REPLACE, because that would change how a duplicate row is handled mid-migration. Nothing else needs to change. A migration test should check that the single token row is still copied, with lastEventId "0" and isAuthenticated false.